The Run menu only offers "Run File", which starts the selected file with no arguments. Users testing programs that read command-line arguments have no way to supply them, or a working folder, from within the editor. They want a Run menu entry that lets them enter arguments and settings before starting the selected file, with its output in the console.

Today the Run menu holds one item, tied to the RUN_FILE command. actionPerformed handles that command through FileOpener2.openFile with an empty set of RunFlag values, so a file always starts bare. There is no path that asks the user for arguments. I want a second menu entry, "Run with Arguments...", with its own action constant. Its case in the switch opens RunConfigDialog for getSelectedFile() and the current project, centered on the window. The dialog already holds the file path, the argument text and the working folder. Leaving that logic in the dialog keeps AppContext thin and avoids stretching openFile with more parameters. I pass null as the last constructor argument. I still need to check what that argument means and how the dialog copes when no file is selected.

Quoting matters for the test. A test should build the dialog with settings loaded through loadSettings, press its run button, and then read the console. The expected line is "2 args: first|second word in" followed by the temp folder name. That checks that a quoted argument stays one word and that the run happens in the file's folder. The test has to be skipped when the environment is headless.